When a dictionary definition has a "pronoun:" label, the formatted text shows a stray "pro" before the line break, followed by an italic "noun". Pronoun entries should show an italic "pronoun" heading, spaced like the other parts of speech, and "noun:" entries should look as they do now.

The formatting in FetchContent is a chain of replaceAll calls that turn labels such as "adverb:", "noun:" and "adjective:" into HTML with line breaks and an italic part-of-speech name. The "noun:" pattern also matches inside "pronoun:". So the text "pro" stays in front of the inserted breaks, and the heading reads "noun". A separate pronoun replacement placed after the noun step would never match, because "pronoun:" is already broken up by then. Putting one before it would work, but it adds a step whose position matters, like the existing adverb/conjunction ordering comment.

I will fold the case into the noun step instead: the pattern takes an optional "pro" group and puts it back in the replacement through $1. When that group does not match, Java's replaceAll substitutes an empty string, so plain "noun:" comes out unchanged. A test should check that "pronoun:" becomes the breaks followed by an italic "pronoun" with no leftover "pro", and that "noun:" still gives the breaks and an italic "noun".